In the enterprise join-apply list, the colour of the agree button's background leaks between rows. When one application has a full sales seat count and its agree button is greyed out, other rows can show the wrong colour. Each row should display its own button state independently.

In the bind logic of EnterpriseJoinApplyViewHolder, I cast btn_agree's background to a GradientDrawable and change its colour. The colour depends on epJoinApply.getSaleSeatFull(): a value of 1 greys the button out and removes its listener, and null counts as not full. Drawables inflated from the same resource share one constant state. So setting the colour on one row's drawable can change every button that uses that background. The existing comment already admits the drawable may be shared and leans on setting the colour on every bind. That does not stop rows already on screen from being repainted when another row binds.

Calling mutate() before the cast gives this view its own state. The colour change then stays in its row. mutate() returns the same instance once it has been mutated, so repeated binds on a recycled holder are cheap. I still set the colour in every branch, because recycled views keep their last state. The cast still assumes a GradientDrawable. A test should bind a full row and a not-full row next to each other and check that each keeps its own colour.